When audio is in communication mode, tapping the enabler button to switch it off first runs the "turn on" behaviour. That probably starts the service and posts the notification again. The tap should simply turn the feature off and leave no service or notification behind.

On ACTION_UP in communication mode, the touch listener calls enabler.setChecked(true) so that the button's own click then toggles it to false. Main is still registered as the OnCheckedChangeListener at that point. So the forced true goes through onCheckedChanged and takes the on path, probably starting mNotificationService and posting the notification, before the click turns everything off again. I'll detach the listener around that setChecked(true) call and restore Main.this right after. A guard flag inside onCheckedChanged would also work, but it adds state that lives longer than this one call. The comment above the touch listener needs to say the forced state skips the on path.

The extra start also exposes a problem in the service. A second start calls CheckMusicStatus and CheckStatus again, and each makes a new Timer without cancelling the old one, so the first timers leak. Each method should cancel its existing timer before making a new one, and the EnableRev comment should say a second start restarts the timers.

The Main test should drain the stopped service from setup, set MODE_IN_COMMUNICATION, and send a touch down and up. After idling the looper it checks the button is unchecked, no service or activity was started, and the service is stopped with the notification cancelled. A service test should start the service twice, destroy it, and confirm the audio mode stays normal.